The weather model classes carry getters and setters that nothing reads, which makes it hard to see which parts of the weather answer the app really uses. In MainWeather, only the temperature is read. Trim the class to what is used, without changing how weather answers are parsed or kept.

MainWeather holds temp, feelsLike, tempMin, tempMax, pressure and humidity, with a getter and a setter for each. As far as I can tell, only getTemp is called, probably when the report becomes a WeatherInfo. I will keep that getter and drop the rest. I will leave the fields in place. Gson fills fields by reflection, not through setters, so parsing stays the same. The serialized form of the Serializable class depends on its fields, but its default serialVersionUID is also computed from its non-private methods, so the form stays the same only if the class declares a serialVersionUID. Removing the fields would be a separate decision, and I don't need it here.

Before I delete anything, I still need to search the project for calls to each accessor, including any in tests, because a missed caller would break the build. Clouds, Coordinates, Wind and WeatherCondition get the same treatment. In WeatherCondition, getMain and getIcon stay because they are still read. A test should parse a sample weather answer and check that getTemp still returns the temperature from the JSON.